Installing a resource adaptor under a name that is already installed should be refused. The installation already in place, including its jar, must stay intact. Nothing in the resource adaptor deployment test checks this today, so a regression could wipe or replace a working adaptor without anyone noticing.

The deployment test installs HttpRA from a jar and checks three things: the jar is copied to ra/HttpRA/httpra.jar, exactly one update is issued, and that update is an INSERT INTO RESOURCEADAPTOR row with version 4,1,0. It then looks up supported descriptors. Nothing covers a second install under the same name. That case matters because the deployer probably prepares or cleans the target directory before it validates, and a rejected install could still delete the jar the existing adaptor uses. I still need to look at how install orders those steps.

The test should pin down two things. First, calling deployer.install again with the same URL and the name "HttpRA" throws ResourceAdaptorDeploymentException. Second, after that failure the file ra/HttpRA/httpra.jar still exists. I put this right after the first install and before the descriptor lookups, so those lookups also run against the installed adaptor that survived. I assert that the file still exists, not that its contents are unchanged, because the same jar is reused.